A user who has no wallet yet opens the wallet dashboard and only sees an error toast, leaving them stuck on a screen that cannot load. They should be taken to the wallet introduction instead, the same way the rest of the wallet flow treats a missing wallet.

Right now showError on the dashboard handles every throwable the same way: it turns it into a message through com.bumptech.glide.e_2.p and shows a toast. Even if the stream reported "no wallet", that cause is gone, because WalletErrorMapper wraps every failure of the wallet summary request into DefaultWalletError. So the mapper has to change first. It should let an existing WalletError, such as WalletNotFoundError, pass through unchanged and wrap only other failures. Its return type then widens to WalletError.

On the dashboard I check for WalletNotFoundError before the toast. In that case I navigate to introductionFragment and pop walletDashBoardFragment inclusively, so back does not return to a dashboard that cannot load. This mirrors what WalletFragmentResultConsumer probably does; I still need to check that. Every other error keeps the toast.

A test should open the dashboard for a user with no wallet and assert that the current destination is the introduction, with the dashboard no longer on the back stack. The test helper's navController falls back to fcvWallet, which suggests the dashboard may live in a separately started activity; startedActivity covers reaching it. A second case should check that an ordinary failure still shows the toast.